In the SMP dialog click handler of ContactPresenceActivity, the two EditText locals and the two strings are declared up front, before the dispatch check, with terse names like eiQuestion. That makes the handler harder to read than it needs to be. Tidy it so each value is declared where it is used, with clearer names, and keep the behaviour exactly the same.

Right now onClick declares eiQuestion, eiAnswer, question and answer at the top of the method, before the `change != null` branch. Only the else branch uses them. The dispatch branch never touches them, so the early declarations are clutter. The "ei" prefix is also unclear. I plan to move each declaration into the else branch, at the point where it is first assigned. I'll rename the fields to questionField and answerField and keep question and answer as they are. This is a readability change only. The lookups through val$viewSmp.findViewById, the casts, the getText().toString() calls and the call to ContactPresenceActivity.access$500 with question and answer all stay the same.

A few edge cases stay the same too. If an id is missing, findViewById returns null and getText throws NullPointerException, as the comment says. Empty fields still go through untrimmed. whichButton is still unused. Nothing else in the class refers to these locals, so nothing outside the handler needs to change. A test should check that clicking passes the exact text of both fields to access$500, and that the dispatch path still goes through $change.